The HBAnyware Security Configurator has several small startup and layout faults. Closing the startup confirmation dialog with the window's close button carries on as if OK had been pressed. A failed startup exits silently with a success status. The button row loses its second leading blank cell. Each of these should behave as intended.

In the startup prompt, the code only exits when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so the configurator keeps starting. Checking for anything other than OK_OPTION makes the close button behave like cancel. The fix is the negated test, not an added case for CLOSED_OPTION. The BackupMasterTab prompt needs the same change, from a NO_OPTION check to a YES_OPTION check. In the button panel, blankLabel is added twice, but a Swing component can have only one parent. The second add just moves it, so the GridLayout(1, 6) row probably ends up with one cell too few. A fresh JLabel fixes that.

In main, an InternalError unloads the API if it was loaded and then calls System.exit(0). Nothing is reported, and the exit status says it succeeded. I'll print the error message and exit with 1. To test: dismiss the startup dialog with close and expect an exit; check that six cells are laid out with the buttons shifted right; force the load failure and check the message and the exit status.